The spacing tokens object only offers one composable accessor that returns a Dp. Other screens read spacing tokens as raw float dp values, passing a composer and change flags along. Those reads fail today, so the large and "four" spacing values must be reachable that way.

Today c_2 has a single @Composable x5() that returns EGDSSpacing.four as a Dp. Callers elsewhere read the object through an accessor and pass a zero changed-flags value. They also pass the composer themselves and expect a plain Float back. So I add a getter that returns the object itself and a zero constant. H5 returns EGDSSpacing.spacingLarge.value, and I5 and K5 return EGDSSpacing.four.value. I5 and K5 giving the same value is deliberate, though which token each call site means is unclear.

I am not marking these @Composable. The callers already hand over the composer explicitly, so plain functions with a composer parameter match them. The composer and the flags are accepted but ignored, because the token values do not depend on composition.

I still need to check that j_2 resolves in androidx.compose.runtime. A test should pin H5 to spacingLarge.value and I5 and K5 to four.value, whatever arguments are passed.